In the analytics manager, the constant holding the "action" bundle key is named as though it were a user ID key. When a reader sees the event's action stored under a "UID" key, it looks like a bug. The key should be named for what it really holds, so the code reads clearly and nobody later "fixes" it wrongly.

In sendEvent, the action string goes into the Bundle with ANALYTICS_KEY_UID, and the companion object sets that constant to "action". The value is correct, so the events that go out are fine. The name is the problem: it says user id, and the comment about writing the key even when action is null then reads as if a UID were being sent. Someone might easily "fix" this by changing the string value, and that would quietly break the event schema. The fix I want is to rename the constant to ANALYTICS_KEY_ACTION and keep the "action" string exactly as it is, so the name matches its neighbours ANALYTICS_KEY_LABEL and ANALYTICS_KEY_EXCEPTION.

The constant is public in an internal class, so other code in the module could still use the old name. I need to search the project for ANALYTICS_KEY_UID and update every reference. Nothing changes at runtime, including null actions still being written under the key. If there is a test, it should check that sendEvent puts the action under the literal key "action".